The notification screen's content lambda turns the scaffold's padding values into a padding modifier through a local `PaddingModifiers` helper. Other screens make the same call. The screen should use the standard Compose foundation padding directly, so that padding behaves consistently everywhere.

In ComposeContentLambda19, the branch that renders NotificationScreen.Content builds its modifier with PaddingModifiers.padding(modifier, paddingValues). Several other content lambdas use the same helper in the same way, including the WeDoNotDeliver, credit card, credit history, credit top-up, profile and favourites screens. That helper probably only wraps the foundation call. The plan is to call the foundation layout's PaddingKt.padding(Modifier, PaddingValues) directly, with the same arguments, and to import androidx.compose.foundation.layout.PaddingKt. I am changing the call target rather than the helper itself because the other call sites are being moved the same way, and the fill helpers move to SizeKt in the same sweep.

The arguments stay the same: the modifier and the scaffold's paddingValues. The changed flags passed to NotificationScreen.Content remain 0. The skip branch that calls composer.n() does not change. Once every caller has moved, I still need to check whether PaddingModifiers has any users left. A test should confirm that the notification content is inset by the scaffold padding exactly as it was before.